When a double parameter with a unit is shown in display units other than the stored internal units, edits smaller than the displayed precision can be ignored, or sub-precision changes can be applied. The check for "did the user really change the shown value" should compare values in the units the user sees.

In ParameterDoubleComponent, after the user commits text, the code only replaces the parameter's formula with the literal number when the new value differs from the old one by at least 0.1 raised to the number of displayed decimal digits. That threshold is meant to ignore "changes" that only come from re-committing a rounded display. But the difference is taken between raw stored values (tmpVal and doubleVal). For a parameter with units, the digits the user sees belong to the display unit. So a real edit on the last shown digit can fall under the threshold, and an expression gets kept when it should not, or the reverse happens.

I compute the difference on Config.Instance().toDisplay of both values when the parameter has units. I keep the raw difference when parameter.isUnitless(), since toDisplay probably applies a length conversion that would be wrong for unitless values. I am not rescaling the threshold instead, because converting both operands mirrors exactly what is rendered. A test should use a non-identity display unit and check both cases: a one-last-digit edit replaces the formula, and re-committing the unchanged text keeps it.